When a DefaultPluginManager is built directly, without PluginHelper holding a manager, disabling and then deleting a plugin does not go through cleanly, and the plugin's jar may stay in place. Deleting should move the jar out of the plugins directory whichever way the manager was made. Otherwise a directly built manager cannot clean up after itself.

When a plugin is deleted, ServerUtils.closeJar is called. Today it looks up the plugins directory through PluginHelper.getPluginManager().getPluginsDirectory(). For a manager that PluginHelper does not hold, that lookup probably throws PluginException, and the exception escapes closeJar and breaks deletePlugin. I could pass the directory in from the manager. The narrower fix is to catch PluginException in closeJar, log a warning, and return early. The reasoning is that a manager made directly has nothing in PluginHelper's cache to close, so its jars can be moved as they are. Whether getPluginManager really throws in that case, and whether deletePlugin then moves the file on its own, still needs a look.

The test should clear PluginHelper's static pluginManager field through reflection, so no manager from an earlier test leaks in. It should then build a DefaultPluginManager on WEB-INF/lib under a temporary root and load the plugins. Finally it checks that disablePlugin and deletePlugin both return true and that the jar file no longer exists at its old path.